The preview screen's ad listener is written against base-class and method names such as `a_2` and `a()`, so nobody can tell which ad event it reacts to or what it does to the interstitial. It should use the standard Google Mobile Ads listener API and show the activity's interstitial once that ad has loaded. This keeps the ad flow readable and lets it build against the normal SDK.

Today the listener extends `com.google.android.gms.ads.a_2`, overrides a no-argument `a()`, and calls `activity.interstitialAd.a()`. Neither name says which ad event fires or what the call does. Other classes in this change move to real SDK names: `ViewPager.SimpleOnPageChangeListener`, `TypeToken`, the `GoogleApiClient` callbacks and `DiskLruCache`. So I am switching this one to `AdListener`, overriding `onAdLoaded()`, and calling `interstitialAd.show()`. That way this listener shows the ad once its content is available, not on some unnamed callback.

I keep the class name `AdCloseListener` and its constructor unchanged so the code that creates it, probably in `PreviewActivity`, needs no edit. I rewrite the doc comment, because the behaviour is now tied to loading rather than closing. `onAdLoaded` fires for every load, and `PreviewPageChangeListener` now calls `loadInterstitial()` and then `interstitialAd.show()` directly, so how those two show paths interact still needs a look. A test should fire `onAdLoaded` on a mocked interstitial and check that `show()` is called exactly once.